The channel list's scroll helper gives the wrong data. One kind returns only a single size number, so whatever searches the list for a channel cannot see which rows are on screen. The default kind pairs an unrelated counter with a layout value. It should report the visible rows (index and key) and the first visible index with the item count, so channel matching and scroll position work.

Kind 3 of NotificationPermissionProvider currently boxes `getListState().h().k` as an Integer. It treats `k` as one size value, but I plan to iterate `k` as the visible item entries (`g1.p_2`, each with an `index` and a key `k`). The default kind builds a Pair from `owner.counter.h()` and `h().p`, and neither of those describes where the list is scrolled. The consumer is probably the snapshot flow in RowsLambda that feeds ChannelMatchSuspend. It needs each visible row's position and key to find a channel, and a single number cannot give it that.

For kind 3 I'll build an ArrayList of ChannelInfo(index, key), turning the key into a String with `Objects.toString(item.k, null)` so a null key stays null instead of becoming "null". When nothing is visible the list is simply empty. The default kind becomes a Pair of the first visible index, read from `getListState().e.b.h()`, and the item count `h().n`, both boxed Integers. I still need to check that every caller of the old Integer and the old Pair expects these new shapes. I also need to update the class comment. A test should scroll a list and check that kind 3 gives the on-screen indices with their keys, and that the default kind gives the first visible index and the total count.